Several activities and views branch on bare numbers: result codes 2 and -1 in onActivityResult, a dialer mode of 2, and raw styled-attribute indices. Nobody can tell what these mean without chasing other classes. Give them names so the branches read plainly, without changing behaviour.

In VerificationCardVoucherActivity.onActivityResult the branch is picked by resultCode alone. 2 means a guider was picked, and the code reads the "guider" extra as a GuiderBean. 1 means a ticket was typed in. -1 means a scan came back with a "code" extra. The -1 is just Android's RESULT_OK, so I will use that name. The 2 comes from the guider picker, so it should be a constant that SelectGuiderActivity owns, RESULT_GUIDER. Then the sender and every receiver share one definition. The alternative is a constant local to this activity, but that would leave InputCustomerInfoActivity with its own copy, and the two could drift apart.

The value of RESULT_GUIDER has to stay 2. The branch for typed tickets, resultCode 1, is out of scope here and keeps its literal. The same renaming applies to InputCustomerInfoActivity, to ScanCodeCustomInfoActivity's setResult, and to the CallDialer mode in TslmDeliverView. In U1TextView, the R.styleable.U1TextView_* indices replace 0, 1 and 2. I still need to check where SelectGuiderActivity calls setResult and make it use the constant. A test should confirm that a guider result and a scan result each still fill in the right field.